Copying or moving a single file to a destination path with no directory separator, such as a bare file name, currently crashes with a StringIndexOutOfBoundsException instead of completing. Both the copy and the move operations should accept such destinations and simply write the file there, without failing on the missing parent directory.

When the source is a regular file, both the copy routine and the move routine in FileUtils first try to create the destination's parent directory. They call mkDir on dest.substring(0, dest.lastIndexOf(File.separator)). If dest contains no File.separator, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even warns that dest must contain a separator, so callers are left to remember that rule. A bare relative name like "x.jar" has no parent to create, so the right behaviour is to skip mkDir and go on with copyFile or the rename.

I'll guard the mkDir call in both places so it runs only when the separator index is >= 0, and cut the warning down to the example. I could have called File.getParentFile instead, but the guard keeps the current behaviour for every path that has a separator. Tests should copy and move to a bare file name and check that no exception is thrown and the file lands in the working directory. They should also check that a nested destination still gets its parent created.